EndConnectionThrower relies on opaque helper types (o34, k53, rp1.q0, eu5), so its intent is hard to follow: it should reject an end-connection report case by throwing. It should use the standard Kotlin runtime types, like the neighbouring report-flow classes now do, with unchanged behavior.

Today the class extends o34 and implements k53. Its invoke casts the argument to ReportChat.EndConnection, passes it to rp1.q0 with the name "it", and then always throws eu5. The doc comment already says it never returns normally. The names are unclear, but the shape matches a Kotlin lambda with one argument. That shape is a parameter null check followed by the exception thrown when a `when` has no matching branch. Related classes such as ReportFlowCollector and ChatFeedbackClickListener are being moved onto Intrinsics, Continuation and FlowCollector, so this class should follow the same pattern.

I will extend Lambda and implement Function1. I will call Intrinsics.checkNotNullParameter and throw NoWhenBranchMatchedException. I will also update the doc comment to name the new exception. The singleton instance and the constructor stay as they are.

A few edge cases need to keep working. A non-EndConnection argument still fails at the cast, and a null argument fails the parameter check. Callers that pass this instance to ReportChatKt.basedOn probably expect a function type, which Function1 satisfies. That still needs a look, and any code that referred to o34 or k53 may need adjusting.

A test should pin down two things. Invoking with an EndConnection throws NoWhenBranchMatchedException, and invoking with another ReportChat subtype throws ClassCastException.